The read-only iterator in package readonly can only walk a ReadOnlyCollection or an array. Other parts of the code that hold a plain List have to wrap it before they can iterate it. The iterator should accept any List<Any?> directly and keep the same behaviour: it walks elements in order, and calling next() after the end throws NoSuchElementException.

ReadOnlyIterator uses an integer `kind` to choose its strategy. For kind 0 the constructor takes a ReadOnlyCollection and stores it in the untyped `source`. hasNext() and next() cast `source` back to ReadOnlyCollection and use only `size` and the index operator. That is exactly the contract List provides, so the narrow type is the only reason a plain list cannot be iterated. I am widening the constructor parameter and both casts to List<Any?>, and updating the kind comment to match. I am not adding a third kind, because a List path covers the collection case anyway, and ReadOnlyCollection probably already is a List or can become one.

That last point needs checking. If ReadOnlyCollection does not implement List, its callers must change, along with any other code that builds this iterator. The past-the-end behaviour stays as it is: kind 0 checks hasNext() first and throws NoSuchElementException. The array branch still catches ArrayIndexOutOfBoundsException and steps the index back, so repeated next() calls keep throwing. Tests should cover an empty list, iteration in order over an ordinary list, and repeated next() calls after the end both throwing.